Most of the disconnect-interstitial analytics events never appear in Firebase. The event names end in a version suffix with a dot, such as "IntDisAdClicked8.0", and Firebase does not accept that character in event names. The affected events cover clicks, impressions, show, dismiss and show-failure, load and load-failure, and the rewarded interstitial. All of them should be logged under valid names that keep the same version marker, so the ad funnel on disconnect can be tracked again. The tests that check these events should expect the valid names.

Each callback in InterstitialDisconnectCallback builds a bundle and checks that App.appContext is set. It then calls FirebaseAnalytics.getInstance(app).logEvent with a name such as "IntDisAdImpression8.0" or "IntDisAdShowedFullScreenContent8.0". Firebase event names allow only letters, digits and underscores, so a name containing a dot is rejected and the event never reaches analytics. The app's own flow is not affected. Dismissal and show failure still clear the activity's ad reference and finish the activity. Only the telemetry is lost, and nothing in the app reports it.

The least disruptive fix keeps each name as it is and replaces the dot with an underscore, so "8.0" becomes "8_0". That keeps the version marker readable and lines up with the existing naming. I could drop the suffix or move the version into a bundle parameter, but either would rename the events more heavily and spread the change further for no benefit. The longest name, "IntDisAdFailedToShowFullScreenContent8_0", should still be checked against Firebase's event-name length limit. Anything already reading the old dotted names, such as dashboards or audiences, probably received nothing under them, so no history is lost.

The same names are logged elsewhere, so all of those places have to change in step. HomeInterstitialCallback logs the same five names. InterstitialLoadCallback logs the load and load-failure events, and RewardedInterstitialLoadCallback2 logs the rewarded ones. If any of these kept the dotted form, the events would be split across two names. The tests in MainActivityTest and DisConnectingActivityTest look for logged strings, including the show-failure event followed by its bundle text. They should expect the underscore names, and they should check that the request-load event stays absent under its new name. While I am in DisconnectAdTask, the delayed load should not run once the activity is finishing, and its comment should say so.